The order state loader is hard to follow because the order manager calls it makes have names that don't say what they do. A check called "is order valid" really decides whether a finished order still needs a rating. "Send stop time" really drops the order from the active set. A row of "record" calls really marks which post-trip screens were already shown. One of those flags also seems to belong with the ignore list, not the order manager. I want the loader to read as what it does while keeping its behaviour, so the completion path can be reviewed and changed safely.

Right now the loader leans on order manager calls whose names hide their meaning. When the response comes back empty after filtering, it calls clearOrderCache. Hidden ids come from getOrderIdSet. A finished order is completed and removed when isOrderValid is false. handleOrderCompletion then runs clearOrderLocal, sendOrderStopTime, and seven flag setters with names like setOrderLocalFlag, removeOrderRecordById, cancelOrderRecordById, saveOrderEvent and saveOrderRecord. Read cold, "remove" and "cancel" sound destructive, and "valid" sounds like a data check. In fact they mark per-order screens as shown and decide whether the rider still owes a rating.

So I'm moving the loader to intent-revealing names on OrderManager. clearOrders replaces clearOrderCache, and getIgnoredOrderIds replaces getOrderIdSet. isRatingRequired replaces isOrderValid, keeping the same negation, so a finished order that still needs rating stays in the list as the comment says. removeOrderData and removeActiveOrder replace the local-clear and stop-time calls. The flag setters become markArrivalShown, markFeedbackShown, markPaymentShown, markCancelShown, markOrderRated and markOrderTipsShown, in the same order and with the same orderId and vtmKey arguments. The same naming pass runs through the other screens, for example the access-monitoring callbacks and selectOrder or isTripFinished in the orders activity. The loader has to match whatever OrderManager now exposes.

The one call that is more than a rename is the last flag, the one saying the rider was notified that the order finished. I'm moving it to OrderIgnoreList.setFinishNotified. The loader already uses OrderIgnoreList for the per-order "don't bother again" state, for example OrderIgnoreList.remove when a hidden order is dropped. That class takes a Long in remove here, yet I pass String.valueOf of the order id, matching how hidden ids are strings. I could keep a thin wrapper on OrderManager instead, but that keeps the state split across two owners. Whatever reads this flag probably also needs to switch to OrderIgnoreList, and I still need to check every reader.

I'm deliberately keeping the order of operations in handleOrderCompletion. The analytics events and clearing the order data come first, then storing sum, tips, client and card. Then the active order is removed, then the shown and rated flags are set, then the payment tokens are stored. PaymentManager calls stay as they are. The hidden-order branch also keeps its sequence: remove from the ignore list, store card info, then remove the active order.

Edge cases carry over unchanged. A null or empty ignored-id set skips filtering. An empty filtered list still clears orders. Only orders with a non-empty finish time reach the rating check. The risk is in the renames themselves. If isRatingRequired isn't the exact logic of the old isOrderValid, the negated condition would flip which finished orders get completed. I have to confirm the body moved over unchanged, and the same goes for each mark method.

A test should pin down several things. A finished order that doesn't need rating triggers completion and is removed from the list. One that needs rating stays. Completion sets every shown or rated flag for that order and vtmKey, and records the finish notification in OrderIgnoreList under the string id. Hidden ids filter out matching orders and call removeActiveOrder for them. An all-filtered response clears orders.